In DefaultSelectionModel.setSelection, the locals that hold the previous selection bounds are named old0 and old1. A reader has to work out which one is the start and which is the end. They should have descriptive names so that the call that fires the change event reads clearly. Behaviour must not change.

Right now setSelection copies selectionStart and selectionEnd into old0 and old1. It then assigns the new start and end, resets cachedStartLine, and clears the view positions in one branch. Finally it passes old0, old1 and the new values to fireSelectionChanged. The numeric suffixes say nothing about meaning, so anyone checking the argument order of fireSelectionChanged has to go back to the top of the method to confirm that old0 is the start. Renaming them to oldStart and oldEnd matches the naming of selectionStart and selectionEnd and makes the event call self-explanatory.

This is a pure local rename inside one synchronized method. The public signature, the field updates and the event arguments stay the same. No other file depends on the local names, so nothing else has to change. Existing tests on selection-change events, checking that the old and new start and end arrive in the correct order, should pass unchanged. No new test is needed.